Several views and presenters route plain list operations through our own `ListUtils` helper. These include taking an element at an index or null, dropping null entries, copying to a mutable list, and finding an index. The Kotlin standard library already provides the same operations. We want these call sites to use the standard collection functions, so one fewer in-house utility has to be maintained and kept in step. The behaviour users see must stay the same.

In this view, `ListUtils` is used twice. It takes the first image of an MRC item with `getOrNull(images, 0)`, which yields null when the list has no first element; a null image, or a null URL, gives "" as before. It also cleans the rate plan list with `filterNotNull`, where a null list becomes `ListFactory.emptyList()` first. Both operations match `kotlin.collections.CollectionsKt.getOrNull` and `filterNotNull` exactly. I can swap the import and the two call sites without touching any logic. The `images != null` guard and the empty-list fallback stay in place, because the stdlib functions expect non-null receivers.

The same swap applies in the coupons presenter, the hotel card widget, the booking modification fragment and the payment presenter. The booking fragment also replaces `StringUtils2.trim` with `StringsKt.trim`. The remaining `ListUtils` callers across the project still need a look before the helper can go. Tests should pin three cases for the view: an empty or null image list gives "", a rate plan list containing nulls binds only the non-null entries, and a null rate plan list hides the container.